Preference writes go through a project-local helper, `prefs.runInTransaction`, not the DataStore library's own edit call. That extra layer is unnecessary and differs from standard DataStore usage. Every write, including marking a verified email or phone, should use the library's edit directly and store exactly what it stores today.

Right now `keepVerified` picks `SessionKeys.emailVerifiedKey` when `secondary` contains "@" and otherwise `SessionKeys.phoneVerifiedKey`. It then passes a `PreferenceEntry(key, true, null)` to `runInTransaction` along with `context.dataStore`. The same pattern appears across the repository, the token-saving code, the deep-link helper and several test setups. A `PreferenceEntry` probably already has the shape of the transform that `DataStore.edit` expects, so the wrapper adds nothing. I can call `dataStore.edit(entry)` directly and import `androidx.datastore.preferences.core.edit` in place of the helper, which avoids writing a lambda at every call site. I still need to confirm that the entry type satisfies that signature.

The key selection stays as it is. A null `secondary` still falls to the phone key through `orEmpty`, and each call remains a single write. Every caller has to change together, and the helper can probably be dropped afterwards, though I'll check for any remaining users first. A test should confirm two things: an email value sets the email-verified flag to true, and a phone or null value sets the phone-verified flag. The existing tests that seed `userIdKey` call the helper in their setup, so their seeding call has to change the same way.